The create-table wizard test covers adding one check constraint, but not changing an existing one. Two things are untested. Renaming a check to a name another check already uses should be refused with the duplicate-name message (DBA1151), and the dialog should stay open. Renaming it to a free name should replace that check, not leave the old one next to a new one. I want the test to exercise both cases and then confirm that the created table ends up with exactly the two expected check constraints. That way a rename can neither create a clash nor leave a leftover constraint.

Right now the scenario adds one check constraint through `CheckConstraintsInfo`, waits for that dialog to close, and clicks Finish. The assertions confirm that `C1OK` exists in `SYSCAT.TABCONST` with the remark "never negative". No step ever edits an existing check, so the Change path in the check list is untested. That path is where mistakes are likely. The duplicate-name check has to ignore the row being edited while still catching clashes with the other rows. A rename also has to replace the entry in the list rather than append a second one.

I'll extend the same scenario so it builds on the existing `C1OK`. First I add a second check, "C1 < 1000000", named `C1MAX`. Then I locate the wizard's `JTable` and wait until it has at least two rows. I select the `C1MAX` row by comparing the trimmed value in column 0, and I do that inside `ui(...)` so the selection happens on the event thread. Next I press the Change button (`NavStringPool.get(133)`) and rename the check to `C1OK`. After clicking OK, I poll the dialog's labels for "DBA1151" and assert that the dialog is still showing and carries that message. Finally I rename it to `C1TOP` and wait for the dialog to close. I use the same bounded 100 ms polling loops already present in the file, so a hang turns into a failure rather than a stuck test.

I'm verifying against the catalog instead of only inspecting the wizard's table model. What counts is the DDL the wizard emits. The list could look right and still generate a stale constraint, or the reverse. After Finish I assert two things. One row in `SYSCAT.CHECKS` has `CONSTNAME = 'C1TOP'`. The total number of checks on `NEWT` is exactly 2, labelled "C1OK and C1TOP only". The count of 2 is what catches a leftover `C1MAX`, and it also catches a duplicate that slipped through the refused rename.

Edge cases. The refused rename must keep the row's old contents, and a later successful rename must still work from that same dialog. Reusing the open `check` window covers that. The table lookup takes the first `JTable` it finds in the wizard. That probably works because the check page is the one on screen, but it still needs a look if other tables live in the window. Whether the production code actually raises DBA1151 on Change, and not only on Add, also still needs a look. If it doesn't, this test will expose that.

No other file needs to change for the test itself. If the dialog or the list handling proves wrong, the fix belongs in the check-constraint editing code, and this test pins that behaviour down.